The map route's destination content, ScreenIdContent, still refers to Compose runtime, lifecycle view-model, navigation and Kotlin function types through short, unclear package names such as G0, e3, f3, b3, m4, Md, functions and ue. The other destination content classes are being moved onto the real androidx and kotlin packages, and this one has to match. Otherwise it will not line up with the library signatures the rest of the code now uses. The map screen should keep resolving MapViewScreenViewModel exactly as it does today.

Today ScreenIdContent imports Composer and EffectsKt from G0, CreationExtras from e3, ViewModelKt and ViewModelStoreOwnerKt from f3, ViewModelFactoryKt from b3 and ViewModelFactory from Md. It also takes NavController from m4, Function4 from functions and Lambda from ue. The body opens a replaceable group and gets the store owner through ViewModelStoreOwnerKt.getCurrent(composer). It fails when there is no owner, builds a factory and opens an inner group. It then calls viewModel with the class, owner, factory, the creation extras and a single trailing 0. The sibling PhotoCommentContent and the ResultStateLoader classes are moving to androidx.compose.runtime, androidx.lifecycle.viewmodel and kotlin.jvm types, so this file is the one left behind.

I am mapping each import to its real home. Composer and EffectsKt go to androidx.compose.runtime, CreationExtras to androidx.lifecycle.viewmodel, and ViewModelKt to androidx.lifecycle.viewmodel.compose. NavController goes to androidx.navigation, Function4 to kotlin.jvm.functions and Lambda to kotlin.jvm.internal. ViewModelFactory and ViewModelFactoryKt are app-side helpers, and I place them under coroutine.scope, the same package PhotoCommentContent uses.

The owner lookup should follow the library shape, which is LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable), rather than a separate getCurrent helper. The viewModel call needs the real JVM signature. There is a key argument, which I pass as null, after the owner. There is also an extra trailing int after the changed flags, and I pass both as 0. The default-extras choice stays as it is: getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. I match PhotoCommentContent exactly instead of making something up, so that the two destinations stay consistent.

The group keys 1890788296 and 1729797275 and their pairing must not change, because the comments say start and end have to stay paired. The null-owner failure also stays as it is. This file may have other uses of the old types, such as Composer.Companion.Empty, that need the same fix; PhotoCommentContent switches to getEmpty(). I still need to check that. A test should compose the map route with a store owner present and confirm that MapViewScreenViewModel resolves. It should also confirm that a missing owner still fails right away.